The lockout screen can crash or misbehave when code running off the main thread updates it. Examples are marking the typed text as correct, which shows the checkmark, or triggering the shake on a wrong entry. Both updates should work no matter which thread calls them, so callers do not have to care about threading.

Right now `setTextCorrect` reads `fragment.lockout_view_continue` and `fragment.lockout_view_checkmark` and changes their alpha, visibility and invalidation on whatever thread calls it. `setShake` loads the shake animation and calls `startAnimation` on `lockout_input` the same way. These are probably called from input-validation or background paths. Android views have to be touched on the UI thread, so these calls can throw or fail to redraw. The fix is to post the view work through `EventLoop.runOnUiThread`. I'm not adding locking or asking every caller to switch threads, because the page is the one place that knows it touches views.

In `setTextCorrect` I'll wrap the whole body, null checks included. That way `getView()` is checked when the work actually runs, not earlier, and the check still holds if the view is torn down before the post executes. In `setShake`, loading the animation through `AnimationUtils` can stay where it is. Only `startAnimation` moves to the UI thread.

One edge case stays open. `lockout_input` is assigned only in `onCreateView`, so the existing rule that the view must already exist still applies. Tests should call both methods from a background thread, then check that the checkmark state and the animation start happen on the main looper without an exception.